The grid divider decoration carries some dead weight that makes it harder to read. Two line-drawing calls pick their start point with a conditional whose branches are identical, so the condition does nothing. One branch of the item-offset logic sets the same zero rect twice in a row. The goal is to strip out these no-ops so the code states plainly what it draws and reserves, with exactly the same on-screen result.

In the vertical-divider drawing, the call for the case where dividerHeight is zero starts its line at isLastRow(pos, itemCount, spanCount) ? child.getTop() : child.getTop(). That is child.getTop() either way. The right-hand line that closes a short final row does the same thing with dividerHeight != 0 ? child.getTop() : child.getTop(). In both places I replace the conditional with child.getTop(). The end coordinates really do depend on their conditions, isLastRow and dividerHeight, so those stay as they are. In getItemOffsets, the final else after the showTop and showLeft checks calls outRect.set(0, 0, 0, 0) twice, and I keep one call. I could also ask whether the duplicated condition was supposed to pick a different start, for example pulling the top in by half a divider on the last row. Nothing in the code says which value was meant, and changing the geometry would be a behaviour change, so I'm staying with pure cleanup.

The dropped isLastRow call and dividerHeight comparison are no longer evaluated afterwards. isLastRow has no side effects that I know of, but I should check that before dropping the extra call. I expect pixel output and offsets to be identical. A test that pins this down would check getItemOffsets for a multi-row grid with a short last row across the show flags, and compare the recorded drawLine coordinates on a mock Canvas for the last item and the last row before and after the change.